Goal push notifications are only half there. Nothing shows that a push arriving the way GCM sends it, as a broadcast to our package, actually reaches the code that posts the goal notification. Two goals in a row should not stack as separate notifications: users want a single goal notification that shows the latest score and a count of goals. Tapping it should open the home screen, and opening the app should clear it, so the alert does not linger once it has been seen. Today the notifications go away only when code clears them directly, not through anything a user does.

Right now the goal test skips delivery altogether. It builds a RECEIVE intent, starts GcmIntentService on it directly, and waits for one notification. It checks the icon and the text, then calls GcmManager.clearNotifications by hand and asserts the manager is empty. So it covers the service but not how a GCM broadcast gets there. It never checks what happens on a second goal, and it never checks where the notification leads. It also clears by calling our own code, not by anything the user would do.

The missing piece is a receiver. GCM sends a broadcast, not a service start, so I am adding GcmBroadcastReceiver. Its onReceive sets the component of the incoming intent to GcmIntentService and starts it. Reusing the same intent carries the "message" extra across untouched, which is simpler than copying extras into a fresh intent. The receiver probably needs a manifest entry for the c2dm RECEIVE action, and I still have to check that. The service also needs a look. It should post under one fixed id so a second goal replaces the first. It should bump Notification.number, set the newest text, and give contentIntent a PendingIntent to HomeActivity. HomeActivity should then clear the notifications itself when it opens, rather than the test calling GcmManager. Once nothing in the test uses GcmManager, its import goes.

The test gets rewritten around that flow. It sets up HomeActivity first and sends each push as a broadcast scoped to the app's package. It idles the main looper so the broadcast is delivered. Then it takes the next started service from the shadow application and runs it. That way a missing or wrongly registered receiver fails the test instead of being hidden. The wait checks both that there is one notification and that its text matches the push just sent. The service may post asynchronously, so waiting on size alone would pass on the first goal's notification before the second one lands.

After both goals the test should pin down four things. There is exactly one notification. Its small icon is still DrawableIds.goal_notification. Its number is 2. The saved intent behind its contentIntent targets HomeActivity by class name. Finally the test builds HomeActivity from that same intent and asserts the manager is empty, which covers the tap path end to end instead of a direct clear call.